Image loading in the adapters and dialogs goes through the `app.image.ImageLoader` wrapper when it could call Glide directly. Adapters such as MessageAdapter should load avatars and remark images straight through Glide, keeping the same placeholders and targets. That way one image API is used across the codebase.

In MessageAdapter, both the creator's header image and the remark image are loaded through `ImageLoader.with(mContext)`, followed by `.load(...)`, a BitmapDrawable placeholder, and `.into(...)`. That chain matches Glide's request builder, and another adapter already imports Glide's `MultiTransformation` and `DrawableTransitionOptions` next to `ImageLoader`. So the wrapper is probably a thin front over Glide, and calling `Glide.with(mContext)` should need no other edits to the chain. The plan is to swap the import and the two call sites, leaving the `mode == 3 && message_type == 4` heart-icon branch untouched.

The same swap is needed in ShareDialog, MemberCardDialog, ConfirmProductAdapter, CodeBgAdapter, ChatMemberListAdapter and the other adapters that use it. After that, I still need to search for any remaining users of `ImageLoader` before it can go. One thing to check is that the wrapper added no defaults, such as caching or error images, that Glide would not apply on its own. A check should confirm that avatars and placeholders still render in the recycled rows.